In the pause screen, the toggle image drawn when BTN_LR is not 1 is centred using the width of the other image, so it sits off-centre. Also, leaving a paused level for the menu stops the game and boss music but lets the warning sound keep playing over the menu music. The toggle should be centred, and the warning sound should stop with the other tracks.

In SencePause's drawing code, when SenceSet.BTN_LR is 1 it draws ofIm[0] at 270 minus half of ofIm[0]'s width. The else branch draws ofIm[1] but still subtracts half of ofIm[0]'s width. The x offset is a copy-paste slip. The two images probably differ in width, and if so ofIm[1] sits off the 270 centre line. The fix is to use ofIm[1]'s own width in that branch. That matches the other branch and leaves the y of 765 and the colour as they are.

In the exit-to-menu handler, gamemp and bossmp are paused, bossmp is rewound, and menump is rewound and started. warnmp is not touched, so a warning sound that is playing when the player pauses carries on into the menu. I'll pause warnmp next to the others. Rewinding it is probably unnecessary if it is restarted from the start when the warning fires, but that still needs checking. A test should exit to the menu during a warning and assert that warnmp is not playing and menump is.